Pen and highlighter strokes lose precision in their width. The configured pen width and night-pen width are truncated to whole numbers when a stroke is recorded, when the live drawing path is set up, and when saved strokes are redrawn. Fractional widths therefore render thinner than chosen and look inconsistent at different zoom levels. Stroke widths should keep their exact value end to end.

Right now SampleImageView casts BluetoothUtils.penWidth and BluetoothUtils.nitepenWidth to int in three places. The first is when it fills in s.thickness for a new stroke (type 3 for pen, type 4 for the translucent night pen). The second is when it sets pathWidth for the live path. The third is when it passes s.thickness to PenStrokesUtil.drawStrokeInPath during redraw. The casts mean any fractional width such as 1.5 is truncated to 1, and the fraction is gone for good once it is stored in the stroke.

I'll drop the casts and carry the value straight through. Keeping the casts and switching to rounding would still quantize the width, so that is not enough. This only compiles if the stroke's thickness field, pathWidth, and the width parameter of drawStrokeInPath all accept a float, so those declarations probably need widening elsewhere. I also need to check any persistence or serialization of stroke thickness, because older saved data may hold ints. A test should record a stroke with a fractional pen width and confirm that s.thickness, and the width used when drawing it, keep that exact value. Integer widths should render the same as before.